The configuration-selection wizard panel decides several things by comparing the wizard's current mode against a bare number: whether the panel is shown, which panel comes next, how its contents are loaded, and which components are offered. Nobody reading it can tell what mode 2 means without hunting elsewhere, and the same numbers are scattered across other panels. These checks should read as the named configuration mode, the same way the other panels are being tidied, with no change to how the wizard behaves.

Right now this panel tests `Globals.g_mode == 2` in five places. In the component list it adds "objectspawnr" only when the mode is 2, the task is 26 and `g_cmtAddObjectSpawnr` is set. It forces `display` to true in mode 2. `getNextPanelID` returns "configoption" in mode 2 and "hostname" otherwise. It calls `populate()` directly in mode 2 rather than going through the reload-on-change path. And it sets `m_cfgwizardAdd` and `m_levconfigAdd` without consulting the machine or plan. Mode 2 is the configuration mode, used for adding components to an existing starter kit, but the literal says none of that.

I'll switch each comparison to the shared `Globals.MODE_CONFIGURATION` constant, which is what the other panels are moving to alongside the `MODE_*` and `CMT_TASK_*` names. A private constant in this class would just duplicate the meaning. An enum would mean changing the type of `g_mode` everywhere it is assigned, which is far more than this needs. The task number 26 stays a literal for now. Other panels also keep some task numbers literal, such as 28, so it is probably not named yet and can be handled separately. The "In mode 2" comment is still accurate, though I may reword it later.

The only real risk is that the constant does not equal 2, or is not a plain static final int. I'll confirm both in Globals so every comparison stays identical. A test should check that `getNextPanelID` returns "configoption" when `g_mode` is the configuration mode and "hostname" otherwise. It should also check that the panel still always displays in that mode.